Our approval tests only prove that the "waiting for my approval" list asks for pending forms and shows them. Nothing covers what an approver actually does next. That is opening a pending travel application, approving it, and seeing it leave the list. A regression anywhere along that path would go unnoticed. Examples are a wrong form number or BPM id in the decision, the detail screen not refreshing, or the list not re-querying when the approver comes back. I want a test that covers the whole approve-and-return flow end to end. It should check what the server receives and what the approver sees.

The current test in ApprovalTest stubs COMM_B2G_getMyApproveList with two forms and opens ApprovalMyApprovalListActivity. It waits for the rows to appear, then checks three things. The tab reads "待我审批(2)", the request carried <spzt>1</spzt>, and a second row is rendered. That is useful but shallow: it stops at the list. The part that matters to an approver is the decision. That means tapping a form, pressing "通过", confirming, and having the form disappear from their queue. None of it is exercised.

I'll turn this test into one story rather than adding a separate one, because the interesting checks depend on each other. The first list response gets a travel application, SQ301 with type 99001 and bpmsprid B31, alongside a hotel order. That way I can verify the BPM id travels from the list item through to the approval request. I also stub COMM_B2G_validataWorktiem with sfysp "0" and give COMM_B2G_getApplyOrderDetail a response with spzt "1" so the detail screen offers the approve buttons. The validation call is probably consulted when a list item is tapped. The travel-application job test probably reaches the same call now, so it also needs an answer there.

For navigation I click the row text and wait for the list's next started activity. I then build TravelAndApprovalApplyDeatilActivity from that exact intent. This pins down that the list puts the right data into the intent, which constructing the detail screen by hand would skip. Before pressing "通过" I swap the detail answer to spzt "2" and stub COMM_B2G_approveOrder. I click through the dialog's "确定" and wait until "通过" is gone.

The assertions then check four things. First, the toast reads "审批通过". Second, the last approveOrder payload contains spzt 1, ddbh SQ301, ddlx 99001 and bpmid B31. Third, "不通过" is also gone. Fourth, getApplyOrderDetail was called exactly twice, once on open and once to refresh after the decision. The exact count matters. It guards against the screen hiding buttons locally without reloading, and against repeated reloads.

The return to the list is the subtle part. I could build a fresh list activity, but that would pass even if the existing list never refreshes when the approver comes back. So I keep the ActivityController and stub a one-item response. I finish the detail activity and drive the original list through pause, stop, restart, start and resume. Then I wait for "待我审批(1)" and assert that "李四的出差申请单" is absent while "王五的酒店正常单" remains. That proves the list re-queries on return and rebuilds its rows rather than appending to them.

I'll lean on Views.texts and Views.click from the test support package instead of the view-tree helpers the old test used. They read the whole window, so I don't need to reach into the fragment's view, and they match what the other job tests use. The request-filter check on spzt 1 for the initial list call stays, expressed as an anyMatch assertion that prints the recorded calls on failure. Every wait goes through FakeBackend.waitUntil, so the test doesn't depend on timing.